The main screen should run its own background scheduling. Its steps that start scheduled work and sync the notification flag, the auto-refresh alarm and the notification services now depend on the host activity. When no location is asked for, the loading state should still end.

Today the steps in MainFragmentTask get their WorkController through fragment.getHost().getWorkController(), queue WorkTask 10 on its executor, then call refreshWorkState on the fragment. That ties the fragment to one kind of host. I will give FrgMain a lazily built WorkController made from requireContext(). It is built on first use because no context exists when the fragment is constructed. requireContext throws if the fragment is detached, so I still need to confirm that every caller runs only while it is attached. Those steps go through runWithActivity, so probably they do.

refreshWorkState just hands off to getRepository(this).updateNotifications(), and prepareNotifications reuses updateWidgetAndNotification(this) so the timer fades out the loading group. Both call sites in MainFragmentTask switch to fragment.getWorkController(). Tests should check that repeated calls return the same controller, that refreshWorkState reaches updateNotifications, and that the loading group fades when no location is requested.